Many calls in this file go through helper members with one- or two-letter names, such as tf2.r, tf2.W, g8.A, on2.D, h52.G, h52.g, n22.K, ll1.q, v63.F and t94.b. A reader cannot tell what a button colour token, a converter, a context switch or a cursor cleanup is without opening each helper, and even comments repeat the meaningless names. I want those members, and the grid helper object, to carry names that say what they are, across this file and every other caller, with no change in behaviour, so the code can be reviewed and maintained.

Right now this file reads as a chain of lookups into holder objects whose members say nothing. defaultButtonColors pulls tokens from tf2.r, tf2.t and tf2.u and blends them with v63.F. composedModifier tests i.all(g8.A). fetchWithRetry hands its work to h52.G, and queryWithCursorCopy calls h52.g on the cursor when a copy fails. animatedContent seeds its remembered spec and key from g8.q and g8.r, createDimension and the tab indicator use on2.v and on2.C, and favoritesScreen resolves two view models through on2.D and reports a missing store owner through t94.b. Each use is correct, but the intent has to be worked out from context every time.

The cause is only naming. What each member does can be read from how it is used: tf2.r feeds fromToken and contentColorFor, so it is the container colour token; tf2.t and tf2.u are the disabled container colour and its opacity; v63.F takes a colour with alpha and a background, so it composites one over the other; g8.A is the predicate under which a modifier is returned untouched, so it means "not composed"; h52.G runs a block on a resolved context, so it is withContext; h52.g closes the cursor given the error, so it is closeFinally. The others follow the same way: rememberComposableLambda, IntSizeVectorConverter, FloatVectorConverter, clipToBounds, collectAsState, isWide, animatedVisibility, ArrangementCenter, resolveViewModel, BodyFontSize with BodyLineHeight, readString, encode and error. gh1.a with its GridScope becomes LazyGrids.lazyVerticalGrid.

I rename the members where they are declared and fix every reference, instead of adding descriptive aliases next to the old names or explaining each call in comments. Aliases would leave two names for one thing and the short ones would creep back; comments drift, as the one in queryWithCursorCopy that already spells out h52.g shows. The holder objects tf2, g8, on2, h52, n22, ll1, v63, t94 and dm1 keep their names here; only gh1 is renamed, because its whole purpose is the lazy grid and GridScope hangs off it.

Nothing should behave differently. Arguments, argument order, group keys such as 1219399079 and -23915175, the changed-flag masks and the early returns after the missing ViewModelStoreOwner message all stay exactly as they are. The care needed is in matching each new name to the right member: tf2.t and tf2.u are easy to swap, as are tf2.w and tf2.v in defaultTypographySizes, where the first argument is the font size and the second the line height. t94.b precedes a return or a null result, so I call it error; what it actually does with the message still needs a look before I settle on that name.

Other files reference these members. FavoriteItems casts its argument to the grid scope and has to follow the gh1 rename, and MainActivity resolves view models through on2.D. Every remaining caller of the renamed members across the project needs the same update, and the comments here that quote the old names, in queryWithCursorCopy and favoritesList, get the new ones so they stay true.

Since this is a pure rename, the compiler is the main check: any missed reference fails to build. Tests should pin the behaviour the names describe so a wrong mapping shows up: defaultButtonColors returns the cached value on a second call and a disabled colour built from the disabled token at the disabled opacity, composedModifier returns the same instance when no element is composed, queryWithCursorCopy rethrows and closes the source cursor on failure, and encodeInChunks returns an empty buffer when i is not below i2.